The audit export code in CollectionAuditExporter is hard to read because of misleading local names. In writeAuditData and writeCsvAuditData, a local list of audit entries is named instructionGroupDetailsTO, which hides the field of that name. The group-details object is held in a local called instructionAuditTOList, which is not a list. The batch-details writers also copy the field into that oddly named local for no reason. I want the names to say what they hold, with no shadowing of the field. The exported text and CSV output must stay exactly the same, since downstream consumers rely on its layout.

Right now writeAuditData and writeCsvAuditData both copy the instructionGroupDetailsTO field into a local called instructionAuditTOList. They then declare a new local List<InstructionAuditTO> under the field's own name, instructionGroupDetailsTO, and fill it from getInstructionAudits(). After that line, every use of instructionGroupDetailsTO in those methods means the list, not the field. That covers the null-or-empty guard and the for loop. writeCollectionBatchDetails and the CSV batch-details writer below it do a smaller version of the same thing. Each copies the field into instructionAuditTOList and reads every getter through that alias: group key, submission mechanism, payment type, date created, status, display amount, display currency and file name.

Nothing here behaves wrongly. The problem is the names. A local that shares the field's name and holds a different type invites mistakes. Someone editing the loop can easily think they are touching the group object. The alias instructionAuditTOList says "list of audit TOs" but holds the group details, which is the opposite of the truth. Together the two names turn the code's meaning inside out.

My plan is to drop the alias entirely and read the field directly. The audit entries go into a local named instructionAudits. I could keep a local for the group object under a better name, such as details. But the field is already a single reference that nothing here reassigns, so a copy adds nothing. Reading the field directly also removes the `this.` qualifier that writeCsvAuditData needed only because of the shadowing. In the CSV method I'll keep the separate declaration and assignment, so the change stays a rename and doesn't become a restyle.

Behaviour has to stay the same, and I check the edge cases with that in mind. An early return still happens when getInstructionAudits() returns null or an empty list. In writeAuditData that happens before writeCollectionBatchDetails, so no batch details are written, as the comment says. If the field itself is null, both old and new code throw a NullPointerException on the getInstructionAudits() call, just through a different expression. The batch writers still call toString() on the group key and display amount and still format the date. Null values there still throw, and other nulls are still appended as the text "null". The trailing delimiter on the first two text lines stays, and the missing one on the last line stays. The CSV label rows don't change. The loops still set auditTO before calling writeCollectionAuditDetails or writeCollectionCsvAuditDetails, so those methods see the same state.

Nothing outside these methods should need to change. The field name and method signatures stay as they are, and the renamed names are all local to their methods. I should still search the project for anything that refers to instructionAuditTOList, though as a local it shouldn't be reachable from elsewhere. Subclasses overriding these protected methods are unaffected, because the signatures don't change.

A test should compare output byte for byte before and after. It should build a group-details object with a few audit entries and run both the text and CSV paths, checking that the batch rows, the delimiters (including the trailing ones) and the per-audit rows match. A second case should give a null audit list and an empty one and confirm nothing is written, including no batch details or CSV header. A third case should leave fields such as payment type or file name null and confirm the literal "null" still shows up. The date should be formatted under a fixed default locale so the month abbreviation is stable.